Every UI test that checks chat or actionbar feedback sets up its own message capture. Each one swaps the global Player.messageSink for a lambda that fills a local list, and each one needs an @AfterEach hook to put System.out::println back. This is the same boilerplate in every test class. If a test forgets the restore step, the sink leaks into later tests. Tests should be able to read the messages the player received straight from the game harness after reset, with nothing to install or tear down in each test class.

Right now GateConfigTest, StationDirectoryTest, UserManageTest and RechargeTest each keep their own messages list. In @BeforeEach they assign Player.messageSink to a lambda that appends each line, and most of them also print it. An @AfterEach then resets the sink to System.out::println. Assertions read the last entry with messages.get(messages.size() - 1) or messages.getLast(). RechargeTest differs a little: it installs the sink only after placing the recharge block, and it does not echo to stdout. The cause is that the Game harness gives tests no view of player messages, so every test reaches into a static global.

I'd rather the harness own the capture. Game can expose a messages list that it fills from the sink and clears on reset(). Tests then just read game.messages and drop the ArrayList, Player and AfterEach imports along with the setup and teardown. Another option is a shared JUnit extension or base class that swaps the sink. That still leaves the global being mutated per test, and it puts the knowledge outside the harness that already controls the game's lifecycle. Whether Game still echoes each line to stdout the way most of these lambdas did needs a check in Game itself.

Ordering is the edge case. RechargeTest only ever saw messages sent after the place call, so it should call game.messages.clear() after placing the machine to keep that behaviour. The other tests compare only the last message, so earlier setup messages don't matter to them. The existing assertions should keep passing unchanged against game.messages, for example "[actionbar] Saved: Central (Red), portal North" and "[actionbar] Recharged 10 for 10 emeralds". Game.reset() still has to be checked to confirm it empties the list, so one test's messages never carry over into the next.